VML shape code still parses colours and lengths through the older XmlNodes helper in com.solvalio.text. Other layout code works with OoxmlUtils and its Measure types. Shapes should read stroke colour, stroke weight, size, position and margins through that one shared path, with the values unchanged.

VmlRectShape takes its stroke colour from XmlNodes.parseColor and keeps black when that returns null. It gets the stroke weight from XmlNodes.parseLength(...).toPoints(). VmlWrapShape reads its style values the same way into Dimension2 values. I want these shapes on OoxmlUtils. To do that, OoxmlUtils needs a parseColor that returns a java.awt.Color or null, and a parseLength that returns a Measure. The Measure is read with getPointsExact.

The null check in VmlRectShape only works if parseColor still returns null for a bad value, and the new one does. A missing or unparsable length now gives zero. I should check that this matches what XmlNodes did, since a shape with no stroke weight would otherwise change width. BorderStyle also calls parseColor, but it expects a ColorValue back, so an overload for its argument type probably still needs a look. Tests should cover "#rgb", named colours, a trailing "[2]", a weight without a unit (read as pixels, 0.75pt each) and a null weight.